Code that parses server responses into model objects has to downcast the result at every call site: NormalReturn, DeviceGPSDataReturn, DrivingResourceReturn, AccountInfoReturn, UserLoginAddress and DrivingRecordInfo. The same is true when a driving record is picked from the user's cloud record list. These casts clutter the network callbacks, and the compiler cannot catch a mismatch between the class asked for and the variable type. We want the JSON helper and the record list to give back the requested type directly, so call sites read cleanly and app behaviour stays exactly the same.

Today every onSuccess handler calls GsonDeal.jsonObjectFromString(text, SomeClass.class) and casts the result to the same SomeClass it just named. In DrivingRecordDisplayFragment this happens for the share-URL NormalReturn, the DeviceGPSDataReturn track data, the DrivingResourceReturn list and the per-image NormalReturn. The fragment also casts to DrivingRecordInfo twice when it reads UserInfoRecord.getInstance().getCloudSourceDrivingRecord().get(index): once in initMember and again when it reads getDeviceDrivingRecord().getMileage(). The cause is probably that the helper returns a plain Object and the record list is untyped, so each caller has to recover the type on its own.

I want the type to come from the signatures instead. The helper should return the type of the Class argument it is given, and the cloud record list should be declared as holding DrivingRecordInfo. Then each cast can simply be dropped. I could keep the casts and only add warnings suppression, or add a typed wrapper method per model. But the call sites already pass the exact class, so letting that argument fix the return type is the smallest change. It also puts type checking at compile time.

This cannot be done one file at a time. Once the casts go, every caller of jsonObjectFromString and getCloudSourceDrivingRecord must compile against the new signatures. That covers PiazzaDrivingInfoAct, ChangePwd, MineFragment, FocusUserAdapter, UserLoginFragment, UserBasicInfoFragment, UserInfo and CommentAdapter, plus any other callers I still need to find. Whatever fills the cloud record list also has to add DrivingRecordInfo objects, and I need to check that it does. Runtime behaviour should not change. A null result is still null, so code that reads it without a check behaves as it does now, and a wrong element type would probably still fail near the use site.

Tests should confirm that parsing NormalReturn and DeviceGPSDataReturn from sample JSON gives objects whose fields match, isSuccess and getData for example. They should also check that the record returned for a given index is the one whose mileage the display fragment reads. Beyond that, a clean build with no remaining casts on these calls is the main check.